Mobile Passcode and Quick Balance can't be turned on, even for accounts whose security functions grant them, because the permission checks always say no. These features should be available exactly when the account's permissions allow them, so entitled users can set up a passcode and enable Quick Balance from Settings.

Right now hasMobilePasscodePermission and hasQuickBalancePermission both compute enabled by calling hasPermission on the account details, using R.string.security_function_passcode and R.string.security_function_quick_balance respectively. Then they throw that result away and return false, with a comment saying the feature is disabled regardless. The Javadoc even says "always false". So whatever the account grants, callers are told the feature isn't permitted. The fix is to return enabled in both methods and update the @return docs to describe the real meaning. I'm not adding a separate feature toggle. The permission lookup is already there and is the intended gate.

Callers that hid these features will now show them when the account grants the function. Their behaviour on the newly reachable paths probably needs a look. Tests should cover the Settings flows end to end. In one, Quick Balance starts unchecked, and clicking it enables the Preferences setting. In another, an account granted the "Passcode" security function can create and confirm a passcode from login security.